The Robolectric tests for the signed-in home each keep their own private copy of the same setup. That setup signs reader@example.com in through the stub server, pauses the choreographer so the channels widgets' endless loading shimmer does not run, and builds HomeActivity. HomeDialogsTest has one copy and HomeActivityTest has another, and the two have to be kept in step by hand. A single way for any test to open the signed-in reader home is wanted, kept alongside the existing sign-in helper, so the tests cannot drift apart and new home tests do not copy it again.

HomeDialogsTest has a private openHome(server) that calls signInAsReader(server, ::waitFor), sets ShadowChoreographer.setPaused(true) and returns Robolectric.buildActivity(HomeActivity::class.java).setup().get(). HomeActivityTest has the same method. It also has a private waitFor that polls ShadowLooper.idleMainLooper() with a short sleep until a condition holds or a deadline passes. HomeDialogsTest already calls waitFor without defining it, so probably a shared top-level waitFor exists in the test sources. I still need to confirm that, because the private copy in HomeActivityTest has to go as well.

The cause is plain duplication. Nothing is broken today, but the choreographer pause matters. Without it the shimmer keeps scheduling frames, and any idling loop may never settle. If one copy ever lost that line, its tests would hang or time out and the other copy's would not. I'll keep both the pause and its comment in one place.

The helper belongs in the test utility file that already has signInAsReader, as a top-level function named openReaderHome(server). That file needs imports for Robolectric and ShadowChoreographer. I'm not using a shared base class or a JUnit rule. The existing helpers, such as openGuestHome for the guest home, are top-level functions, so a top-level function fits the codebase. It also keeps HomeDialogsTest and HomeActivityTest free of inheritance.

Each openHome(server) call in both test classes becomes openReaderHome(server). The private openHome and the local waitFor come out of HomeActivityTest. The order inside the helper has to stay as it is: sign in first, then pause the choreographer, then build the activity. Pausing before sign-in would change how the sign-in flow's waitFor idles. The same consolidation is happening on the guest side, with startAppFrom and the guest tab and channel helpers. That work is separate, but the same test utility file picks up startAppFrom next to openReaderHome.

No new test is needed. The existing home and dialog tests are the check, and they should pass unchanged. They cover the notice sheet on start, the two-card bookshelf, the profile's change-password and device list, the library filters, and removing a title. If any of them hangs or times out after the move, the pause or its ordering has probably been lost.